The static helper on WidgetProvider that asks a single widget to redraw is misspelled "reqestUpdate". Because of that, callers have to repeat the typo, and the name sits awkwardly beside the instance method requestUpdate. The helper should be spelled correctly, with behaviour unchanged.

Right now the static reqestUpdate(Context, Class, int) sends an ACTION_UPDATE broadcast to the given provider class, carrying the widget id in EXTRA_APPWIDGET_ID. The instance method requestUpdate(Context, int) just forwards to it using getWidgetProviderClass(). Nothing is broken functionally. The only issue is the misspelled name, which makes the code harder to read and search. I'm renaming the static method to requestUpdate. There is no clash with the instance method, because the parameter lists differ (three arguments versus two). Inside the instance method, the call with the class argument resolves to the static overload. I'm not keeping a deprecated alias, because the typo only helps a few internal callers.

Every caller has to be updated too. The Widget class calls it from insertReminderWidget, from insertUpcomingDatesWidget, where the size decides between the 4x1 and 4x2 provider, and from the reminder widget update path. A project-wide search for "reqestUpdate" should come back empty afterwards. This is a pure rename, so the existing behaviour is what a test should check: the broadcast targets the right class with the right action and widget id.